This upload activity no longer builds. The shared helpers it relies on (the dialogs, location and GPS tracking, offline sending, the local upload database, the common functions and the file-path helper) now live in the utiles package. The login screen now lives in views. The activity still refers to them at their old places. Also, recording an attachment row in the local database now returns a numeric result, not text. The activity must compile against the current layout and keep its behaviour unchanged, so posts and their attachments can still be created and queued for upload.

Right now the activity imports Dialogs, Fused, SendOfflineData, TrackGPS and UploadDataDb from the Upload package, and CommonFunctions and fpath from Util. It uses login without an import, which only works while login sits in the same Activity package. These classes have moved, so every one of those references fails to resolve. A sibling activity and the Upload fragment are being repointed the same way, which tells me this is a package reorganisation, not a behaviour change.

The fix is to repoint the imports and leave the logic alone. Dialogs, Fused, SendOfflineData, TrackGPS, UploadDataDb, CommonFunctions and fpath come from utiles. login is imported explicitly from views. The classes that stay where they are keep their current imports. That covers AppLocationService, CreatePostResponseModel, FileUtils, GpsActivation, GridModel, MediaDataModel, SoundRecordingActivity, Successclass and UploadJob from Upload, and SaveSharedPreference from Util. I don't want to copy the helpers back or add wrappers in the old packages. That would leave two copies that could drift apart, and the other screens are already moving to the new locations.

The one code-level adjustment is where each attachment is written. insert_filesData in the relocated UploadDataDb now returns a long, so the local r has to be a long. It is only logged, so nothing downstream depends on it being a String. A long is probably the inserted row id, and that is probably negative when the insert fails, but that still needs a look in UploadDataDb. I leave the surrounding try/catch as it is. The comment above it still holds: a null entry that setAudio can leave in imgList throws there, the exception is caught, and that attachment is skipped.

Other callers of insert_filesData, and any remaining references to the old package paths, also need a look, because they will break the same way. A test should pin down two things. First, the activity builds against the new packages. Second, creating a post still stores one file row per non-null attachment under lastRecordId, while a null entry is skipped without aborting the rest.